The home screen's view contract has misleading names. The interface the home fragment implements is called a server list view. Its methods say things they don't do: showSmartServer reports a failed connect, shareConfig asks for VPN permission, disconnect shows unlimited time, and updateSpeed shows the trial countdown. The presenter side has the same problem, with a "loading view" whose showLoading actually connects. Rename the contract and its methods so each name matches what it does, and keep behaviour exactly the same.

In ConnectionCallbackImpl, onConnectResult calls view.showSmartServer(error) when the connect fails. On success it reads presenter.view as a ServerListView. When VpnService hands back a permission intent, it calls shareConfig(intent, tunnelConfig) on the listener presenter's view. None of these names tells a reader what the callback does. The callback reports a failed connect, gets the VPN permission intent, and moves on to reporting connectivity. I'm replacing the contract with a home-screen interface whose method names describe the outcomes. showSmartServer becomes showConnectFailed and shareConfig becomes requestVpnPermission. The field, the constructor parameter and the local variables change type to the new view. I'm not keeping the old interface as an alias or adding deprecated forwarders. That would leave two vocabularies for the same screen, and every implementer lives in the project anyway.

This is a rename only, so the order and the guards stay as they are. The early return on failure stays. So do the null check on currentView and the null check on listenerView before the permission request. Outside this class, the fragment, the presenter and NetworkConnectivityReporter move to the new types. The fragment's onActivityResult for request code 227 now calls the presenter's connect(). Any other callers of the old names probably need a look too. No test should see any change in behaviour. A test should check that a failed connect reaches showConnectFailed with the same result object, and that a permission intent reaches requestVpnPermission with the same intent and config.